The static field on Vehicle called targetSpeed, and the two values assigned to it, slowSpeed and fastSpeed, are misleading. They have nothing to do with speed. They set how many updates the player stays stunned. Readers take them for movement tuning. SpyCar even needs a comment to explain the real meaning. Please rename them so they say what they do, and keep the behavior exactly the same.

Today Vehicle assigns a public static int, targetSpeed, from two private statics: slowSpeed (50) and fastSpeed (20). This happens in a few branches. Two aiMode cases set the 20 value. The tile check sets 50 before switching aiMode to 4 and calling setAnimation(1, 16). The camera-distance check, when (posY >> 8) - GameWorld.cameraY <= 66, also sets 50. SpyCar.updateBehavior then counts that field down. While it is above zero, it holds Vehicle.playerStunned true. So the field is a stun countdown, and 50 and 20 are its long and short durations. "slow" and "fast" mislead because 50 really means a longer stun. I'll rename the field to stunTimer and the constants to longStun and shortStun, keeping the values as they are.

This is a rename only. I am not moving the countdown into Vehicle or merging it with playerStunned, because that would change behavior. targetSpeed is public, so every outside reference has to follow. SpyCar's countdown and its comment need updating, and I still need to search the project for any other users. A test should pin down the stun lengths: after each trigger, playerStunned stays true for 50 or 20 updates and then clears, the same as before.